Several helpers in the shared AndroidUtils class carry an unexplained "2" suffix: getPackageManager2, getColor2, getStringArray2, formatFileSize2 and getDimensionPixelSize2. The suffix adds nothing to what these methods do, and it makes call sites read oddly next to the platform methods they wrap. Callers in Kotlin and Java should be able to use the plain names (getPackageManager, getColor, getStringArray, formatFileSize, getDimensionPixelSize). Behaviour must stay exactly as it is, and every caller across the app, including the package-manager lookups in Tools, should keep compiling.

Today AndroidUtils exposes static wrappers that forward to a nested Companion. Those wrappers include getPackageManager2, getColor2, getStringArray2 and formatFileSize2. The Companion also has getDimensionPixelSize2 and a two-argument formatFileSize2 that takes a Context. Each one is a thin pass-through: to getAppContext().getPackageManager(), to getResources() lookups, or to Formatter.formatFileSize. The "2" carries no meaning, so I'm dropping it from the static methods and the Companion methods alike. That keeps each Kotlin-visible static named the same as the Companion method it forwards to, as the comment on them intends.

The rename has to reach every caller, or the build breaks. In this file, Tools calls the package manager accessor in several places: getAppIcon's with-block, getAppInstallationSource on both API branches, isAppInstalled, the default argument of isIntentAvailable, and the timeInstallApp getter. Elsewhere the callers include PermissionSettings, GetLockAppListTask, LockAppsFragment, ProcessInfo, RatingView, LockAppsTools, AppPrefs and ToastUtils. Some of them go through AndroidUtils.Companion directly from Java, so those call sites need the new names too. Other call sites probably exist, and a project-wide search for each old name should catch them.

Inside the with(AndroidUtils.getPackageManager()) block, `this` is the PackageManager, so getApplicationIcon there still resolves to the platform method. I should double-check that none of the new names collides with an inherited member in a place where a bare call could now resolve differently. One more caveat: getColor on Resources with a single argument is deprecated. The behaviour stays the same, but the doc comment about no theme being applied still describes it correctly. There is no logic change, so a clean compile plus the existing tests is the main check. A small test that isAppInstalled and isIntentAvailable still return the same results would confirm the default-argument path.